Callers of the destroy-action registry in DestroyableActions have to use the exact name addOnDestroyAction. Code elsewhere in the app calls the registry by other common names, such as add, register, addDestroyable and addDestroyAction. Those calls should work and behave exactly like addOnDestroyAction, so cleanup keeps being queued the same way.

Today DestroyableActions lets a caller queue cleanup through addOnDestroyAction, either with the extension form on a lambda or with the member that takes the action as an argument. Both forward to the same action.addOnDestroyAction() call. Presenters and bindings elsewhere probably register cleanup under other verbs, like add, register, addDestroyable or addDestroyAction. The same kind of synonym work is under way on BaseFragment, Bindable, Refreshable, ApiCall and others. I'll add four thin members that forward to the extension. Keeping a single path means the destroy order and the run-immediately-after-destroy behaviour, if any, stay in one place.

One thing to watch: BaseFragment already has an addDestroyable that takes a DestroyableActions, and it is gaining its own addDestroyAction that forwards to runOnViewDestroy. Any class that both extends BaseFragment and uses these members may hit a name clash or overload ambiguity, so that hierarchy still needs checking. A test should register through each alias and check that the action runs exactly once on destroy, in insertion order alongside addOnDestroyAction.